Opening the detail screen for an air ticket invoice (type "10506") that has no itemData entries, meaning itemData is an empty JSON array, crashes the app. The repository that builds the detail rows calls first() and last() on the parsed array, and on an empty array those throw. They do not return null. Such a ticket should open normally, show the regular fields without the departure time and city rows, and have a test guarding this.

In InvoiceDetailFMRepository the itemData string is parsed with JSONArray.parseArray only when F_FPTYPE is "10506". The code then does array?.first()?.let to add the departure-time row, and array?.last()?.let to add the city rows. The safe-call only guards against a null array. With "[]" the array exists but is empty, so first() throws NoSuchElementException. The comment above it says as much. The fix is to switch to firstOrNull() and lastOrNull(). An empty array then yields null, and the let blocks are skipped. For a single element, first and last are still the same object, so that case keeps working. I prefer this to adding an isEmpty check, because it keeps the existing chained shape. I'll also rewrite the comment to say an empty array adds no extra rows.

Other cases are unchanged. Non-10506 types still skip parsing entirely. A null or unparsable itemData goes down whatever path parseArray takes, and I'm not touching that here. It probably deserves a separate look.

The test should go through the real screen, not call the repository directly, because the user-visible symptom is that the detail page crashes. In InvoiceJobsTest I build an FInvoiceBean with F_FPTYPE "10506", itemData "[]" and status 1. I serialise a list of it with Gson into the INVOICE_INFO_ARRAY extra and launch InvoiceDetailActivity with Robolectric. Then I idle the main looper so the fragment's loading runs, and assert that exactly one InvoiceDetailFragment exists and is resumed. Before the fix, the load would throw.